In the 3D PCA plot setup window, the last category is treated as already colored, so plotting waits only on the others. Every category, including the last, should need a color first. An empty category list should not crash the window. The first plot should not share the data's coordinate arrays.

The constructor sets colorSelected to false for every category except the last, then forces the last entry to true. The comment above that line admits two problems. Plotting is gated only on the other categories, so the last one can be plotted without the user choosing a color. And with an empty cat array, indexing cat.length - 1 throws. Dropping that assignment fixes both. The last entry then keeps the array's default, which is probably false for a freshly created boolean array, so I should confirm where colorSelected is allocated. The loop can stay as it is.

In the plot action, the first plot creates J3D directly with x[k], x[m] and x[n]. The viewer therefore holds references to the setup's own coordinate arrays. Anything the viewer does to them would probably leak into later plots that go through setData. Passing clones isolates the viewer, and it costs only a copy of three columns.

Tests should cover three things. The plot must stay blocked until every category, the last included, has a color. Building the window with no categories must not throw. After a first plot, x must be unchanged.